The sticky popup misbehaves in search mode. After a search, hiding the keyboard reopens the history panel over the results. If a search fails, the empty page's retry button reloads tags or tag contents instead of repeating the search. A new search does not restart paging from the first page. An empty or malformed response clears the wrong list, so stale search results stay visible. Opening the popup also always jumps to the second tab, even when a caller picked a different one. Search should behave consistently, and the chosen tab should stick.

The popup keeps a `filterType` (tag or search), a `keyword` and a `pageNum`, and shares one empty page and one results area between both modes. Several paths assume tag mode. When a list response has no `resultList` or `pageInfo`, the handler calls `recentAdapter!!.clearItems()` and then shows a non-error empty page. `moreAdapter` is the list the results appear in, so the old contents there are probably left behind. The `!!` on `recentAdapter` can also throw if that adapter was never created. I'll clear `moreAdapter` null-safely with `clearData()`.

The search action saves the history and calls `requestSearch(keyword, 1)`, but it leaves `pageNum` alone. Anything that later reads `pageNum`, such as a retry or load-more, continues from the previous query's page. Setting `pageNum = 1` before the request keeps the shared counter in step with the new query.

The empty page's action button only checks whether tags are loaded. It then calls either `requestTags()` or `requestStickyContents(currentTagId, pageNum)`, so a failed search can never be retried. I'll check `filterType == MODE_SEARCH` first and call `requestSearch(keyword, pageNum)`, and keep the tag branches unchanged. The comment will describe this order. In the same spirit, `onKeyboardHidden` always calls `showSearchHistory()`, which covers results after a user submits a search and the keyboard closes. It should still expand the window, but the history panel should only reopen when the mode is not search. I'd rather gate on the mode there than add a separate "results visible" flag, because `filterType` already tracks exactly that.

Showing the window posts a 50 ms delayed task that forces the `NoScrollViewPager` to item 1. `selectPage` posts its own switch to the requested position, and that can run first and then be overwritten. I'll remember the position in a new `requestedPage` field set by `selectPage`, and have the delayed task use it. It defaults to 1, so callers that never pick a page keep today's behaviour. Picking a page also sticks for later shows, which seems right for a reused window, though I should confirm how callers use `selectPage`.

Tests should pin down five things. Retry after a failed search re-requests the same keyword and page. A second search starts at page 1. Hiding the keyboard in search mode does not show the history, while tag mode still does. A response with a null `pageInfo` empties the results list without crashing. Calling `selectPage(0)` before showing leaves the pager on item 0 after the delay.